When two push messages arrive close together and the first carries a picture that is still downloading, one of the resulting notifications can end up showing the wrong text. Each notification should always show the text of the push it came from, so a sale announcement is never shown with another campaign's text. The push tests also need to keep passing now that the splash screen lets its animation play out before opening the main screen. A notification tap should still land on the linked item page after the splash.

The tap test in MyFcmListenerServiceTest builds InitActivity with the tap intent, then polls nextStartedActivity until the main screen appears. It does not drive the main looper's clock. That used to be enough, but the splash now waits for its animation to finish before starting the next screen. Under Robolectric the window never makes the LottieAnimationView's drawable visible, so the animation never plays and the main screen never starts. StartPathTest handles this the same way. I make the splash_animation drawable visible right after setup. Inside the waitFor poll I call idleFor with 100 ms steps on the main looper, so the animation time actually passes. Plain idle() would run only due tasks and would not move the clock. The assertions on the main screen's data and the item page stay as they are.

The second concern is the mixed-up text. My guess is that the service keeps the message text somewhere shared between calls to onMessageReceived. A push with an image URL ("i") loads the picture asynchronously and builds its notification only when the load finishes. If a second push arrives before that, it probably overwrites the shared text, and the first notification then shows the second one's text. The fix belongs in the service: each message carries its own text through the image load. I still need to confirm where the value lives. I want a test that shows the effect from the outside rather than one that depends on the service's internals.

The test starts ContainerTestSupport and creates the service with buildService. It sends a first "edm" push whose image points at ShopStub's /img/spring.png. Then it advances ShadowSystemClock by 5 ms and sends a second "edm" push with no image. The short clock step probably also keeps any time-based notification id from colliding. I then read the NotificationManager shadow and wait until two notifications with a contentIntent exist. I filter on contentIntent so a notification without one, such as a group summary, is not counted. The test asserts that the set of EXTRA_TEXT values is exactly the two alerts, "春季好物節開跑" and "廚房用品特賣".

I compare sets, not an ordered list, because the picture-less push may well be posted before the one waiting on its image. The order is not what I am testing. A set also fails if both notifications show the same text, because the set would then hold one element instead of two.

The second push carries no image, so the race is between an async path and a synchronous one. That is the likely real-world case. The image is served by the stub, so the load finishes inside waitFor and the test does not depend on the network.